After the WebSocket service loses its connection, it schedules an automatic reconnect. If the service is destroyed before that timer fires, the reconnect still runs against the dead service. Pending reconnects also pile up alongside manual connects. A destroyed service should never try to reconnect, and an explicit connect should replace any automatic reconnect that is still waiting.

On an unexpected disconnect, when the old state was not Disconnecting, the service posts connect() with a delay of delay * 1000 on a fresh main-looper Handler. Nothing keeps a reference to that Handler, so nothing can cancel the run. onDestroy calls disconnect() and unregisters connectivityChangeReceiver precisely so nothing calls connect() on a destroyed service. The orphaned delayed runnable gets around that guard. A manual connect() also leaves the scheduled one in place, and it fires later for no reason. connect() already clears cleanupHandler with removeCallbacksAndMessages(null) to cancel the stopIdleService run from onUnbind. The comment there says that handler carries nothing else.

I'll post the reconnect on cleanupHandler instead of a new Handler. connect() then drops a pending reconnect automatically, since it is doing that work itself. onDestroy needs to clear cleanupHandler after unregistering the receiver. I'll update both comments. An alternative would be keeping a dedicated field for the reconnect Runnable, but sharing the existing handler reuses the cancel path already in connect(). Note that the clearing in connect() only happens when an account exists.

Tests should check that destroying the service during the delay prevents any connect() call. They should also check that calling connect() manually during the delay leaves exactly one connection attempt.